Tests that start the app through the Robolectric test host don't get the manifest's content providers, such as Picasso's, unless each test installs them by hand. Only some offline-search tests remember to. Every hosted app should get them at startup, the way a real device does.

Today the manifest's providers exist only when a test calls `installProviders(host)` from `OfflineSearchRun`. That helper reads `GET_PROVIDERS` from the package info and calls `Robolectric.setupContentProvider` for each provider. `startPaired` and `filterMatchesNameEmailOrPhone` call it, so any other test that touches Picasso or another provider-backed library probably hits a missing provider. A real Android process creates these providers before any activity starts, so the step belongs where the test app comes to life. That place is `Host`, not a helper that callers have to remember.

I'll move the same loop into an `init` block in `Host`, so construction sets the providers up once. Then I'll delete `installProviders` and its two call sites, along with the now-unused imports there. Keeping the helper would risk setting providers up twice. `providers` can be null, so the safe call stays. A test should show that an ordinary `startApp()` can load an image through Picasso without any extra setup.